The channel loader calls its second identifier "category", but the value it forwards to the service's channel-resource lookup is a feed id. The misleading name invites callers to pass the wrong value. The constructor, the field, the Javadoc and the service call should all say feed id.

ChannelLoadRunnable takes a channelId and a second string, stores it in a field named category, and passes both to service.getChannelResource. The JSON that comes back is then turned into a Content_Channel for the listener. What the service call needs as its second argument is a feed identifier, not a category. So the name misleads anyone building the runnable, and the class Javadoc repeats the wrong term. This is a naming fix only. Argument order, types and the call stay the same, so behaviour does not change. I rename the field and constructor parameter to feedId and update the Javadoc to match.

The constructor signature keeps the same shape, so existing callers still compile. I should still check them to make sure they really pass a feed id and not some category value. It would also be worth checking that the service method's own parameter is named in a matching way. A test could confirm that the constructor's second argument reaches getChannelResource as its second parameter, unchanged.